The sample-data status factory, like its sibling factories, depends on an unclear type, `unnamed.v87`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to connect to standard injection code. The factory should accept and expose ordinary providers.

Today `SaveMakeSampleDataStatusInteract_Factory` implements `v87`, stores a `v87<SessionRepository>` and takes one in both its constructor and `create`. The class comment says it only keeps the provider and looks up the session repository when get() runs. The name `v87` says nothing about its contract. The same pattern runs through the related factories: the find-status, get-setting, reservation and order-point ones. So the fix belongs across that whole set, not in this file alone. I swap the import for `javax.inject.Provider` and change every field, parameter and implements clause to match. The deferred-lookup behaviour stays as it is. A local adapter would keep the unclear type alive, so I don't use one.

This class still implements the raw `Provider` with no type argument, while the reservation and order-point factories name their product. That needs a separate look. Callers of `create` that still build `v87` instances probably need updating too. A test should check two things: constructing the factory with a stub provider does not call that provider, and get() uses it.